When the notification list is sorted by a flexible (non-fixed) column, whether as the primary sort, the second sort or any later sort order, the ORDER BY clause should come out the same way in every case. It should not depend on the alias list that is built up for fixed headers, so that flexible-column sorting behaves the same regardless of which other columns are selected.

In the notification list proxy, the ORDER BY clause is built in three places: for the single sorted header, for the second sorted header, and in the loop over the sort orders. Fixed headers go through DbProxyUtil.addFixedHeaderToOrderByClauseusingMap, which takes aliasList and is the part that needs alias tracking. Flexible headers currently go through addFlexibleHeaderInOrderBy, which is also passed aliasList. That ties flexible-column ordering to alias bookkeeping it probably should not depend on. The ORDER BY fragment for a flexible header can differ depending on what the fixed headers have already put in the list, and that is the inconsistency I want to remove.

I'll change all three call sites to use the form that takes only the FlexibleHeader and the clause builder. That keeps them uniform rather than fixing one branch and leaving the others different. Nothing else in this file is meant to change, so I still need to confirm that a two-argument addFlexibleHeaderInOrderBy is available, either here or inherited from AbstractListProxy, and that it emits the flexible column expression correctly on its own. The fixed-header path keeps using aliasList unchanged. A test should sort by a flexible header as the first, second and nth sort, mixed with fixed headers, and check that the generated ORDER BY names the flexible column followed by the right sort direction in each position.